The shop's item list only shows items the app already has stored locally. When the shop server's category order names items the app hasn't fetched yet, those items never appear, so new server items stay invisible. The list should include every item the server orders, fetched when missing, and shown in the server's order. It also needs a test that shows this in the shop screen.

Right now CategoryOrderCallback takes the server's order uids and sorts only the requested items by their index in that list. Items it doesn't know go last. Uids in the order that aren't among the requested items are simply dropped. So a catalogue item that exists only on the server never reaches the fragment's adapter. The fix I plan is to compute the order minus the requested uids. If nothing is missing, I send as before. Otherwise I ask the manager to query those uids, save what comes back in the shop database so later reads have it, and send requested plus fetched, sorted by the order. If that fetch fails, I fall back to sending just the requested items sorted. That is better than dropping the list. The alreadySent guard for partial first pages stays as it is. I'm choosing a manager query over reading the server directly because queryShopItems already handles remote lookup and matches the other callbacks. I'll update the class comment to describe this.

In the fragment test I get the InMemoryShopServer through Koin's GlobalContext as the ShopService. I add a paid "server_masks" item in MASKS and a free "server_hearts" item in STICKERS. Then I launch ShopActivity, idle the looper a few times, and check that the adapter entries prefixed "server_" come in that order. Filtering by prefix keeps the test independent of any seeded local items.